The wallet settings screen needs a password indicator dot whose visibility follows the settings profile. The binding class exposes none of it today. Code that works with the binding cannot reach the dot, and the layout has no data-bound way to show or hide it. Callers should be able to reach the dot directly from the binding, like any other bound view.

Right now the abstract ActivityWalletSettingBinding holds only the profile and view model bindables. Its constructor takes the component, root and local field count. No view is exposed as a public field, so the dot in the layout is out of reach for callers. The dot is a DotCounterView that has an id but no binding tag. Data binding surfaces such a view as a public @NonNull final field, assigned through the base constructor.

I'm adding a dotView field and a constructor parameter for it. The Impl subclass has to change with this. It registers R.id.dotView in sViewsWithIds at index 20 and raises the mapBindings count from 20 to 21. It passes bindings[20] to super and computes a profile-driven visibility for the dot. If the count were left at 20, bindings[20] would fall out of range. Any other subclass or factory that calls this constructor also needs a look. A test should inflate the layout and confirm dotView is non-null. It should also confirm the dot's visibility follows the profile after setProfile.